Saving, removing and checking recipe-box state on the save-content screen can misbehave or crash. The results of these network calls reach their subscribers on a background thread, and the handlers then update UI-facing state, such as loading and saving indicators and the recipe-box status, off the main thread. Removing a saved item, creating a collection and checking the recipe box should all deliver their results on the main thread. The UI then updates reliably and stays consistent with how the other view models already handle results.

In SaveContentViewModel, three Rx chains end with their subscribers running off the main thread. The remove flow resolves the remove URL from config and then switchMaps into removeRequest. It never sets an observe scheduler, so onRemoveSuccess and onRemoveError run on whichever thread removeRequest emits on. addToCollection explicitly calls observeOnIo, which puts onSaveSuccess and its error handler on the IO scheduler. checkRecipeBox uses subscribeOnIoObservable, which only moves the subscription to IO, so onRecipeBoxChecked runs on the network thread. These handlers probably touch LiveData values or view state, and doing that from a background thread is what goes wrong.

For checkRecipeBox I'll switch to the shared subscribeIoObserveMainObservable helper instead of stacking another operator. That is the same swap I'm making in IngredientSearchViewModel, so the codebase converges on one idiom. For addToCollection I replace observeOnIo with observeOnMain. The chain still has no subscribeOn, so where createCollection does its work depends on the service, and that needs a look. doOnSubscribe, and with it showSavingOnSubscribe, runs on the thread that subscribes, and observeOn does not change that. For the remove chain I add observeOnMain right before subscribe, after the switchMap, so the handlers always land on main no matter where the inner request emits. I also swap the imports: observeOnIo goes, observeOnMain and the combined helper come in.

A test should use trampoline or test schedulers and check that the success and error callbacks for remove, add-to-collection and recipe-box check run on the main scheduler, with loading state cleared in both cases.